The developer/about screen crashes as soon as it opens. Every colour used to style the profile picture, its ring, the WhatsApp and portfolio buttons and their icon tiles, and the programming-language chips is an empty string, and Android cannot parse that. The screen should open normally and look like the rest of the app's dark theme. That means a dark card background, a blue accent ring and chip outlines, and buttons in WhatsApp green and Telegram blue. Users currently cannot reach the developer contact links at all.

In onCreate, after the views are bound, this activity builds its decorations in code with GradientDrawable objects. Each drawable gets its fill and stroke colours through Color.parseColor, and every one of those calls currently receives "". Color.parseColor throws StringIndexOutOfBoundsException on an empty string. The first such call is on imgShape for profile_img, so the activity dies there and nothing after it runs. The click handlers, the language chips and everything else below never get set up.

The root cause is just missing colour values. The structure around them is fine: oval shapes for the avatar and its border, rounded rectangles with 16dp corners for the buttons, 12dp for the icon tiles, and 16dp chips built in a loop over lang_list. So I only need to supply real hex strings. There is no need to restructure anything.

I'm choosing colours by role. The dark surface for the avatar background and both button fills is #161C2A. The chip fill is a slightly lighter #1E2638, so the chips stand out against the card. The blue accent #2E9BFE goes on the 2dp profile ring and the chip outlines. Chip text is white, #FFFFFF. The WhatsApp button gets a #25D366 1dp stroke and a matching icon tile. The second button, btn_portfolio, is styled through tg_shape and pairs with icon_telegram, so it gets Telegram's #229ED9 for both its stroke and its icon tile. The Telegram naming on a portfolio button is a bit unclear, but the icon variable makes the Telegram palette the consistent choice.

I considered moving these into colors.xml and reading them with ContextCompat.getColor. That is cleaner and theme-friendly, but it touches resources. The existing code is deliberately all inline, so I'll keep the parseColor calls and just make them valid. Every literal is "#" plus six hex digits, which parseColor accepts. Transparent stays as Color.TRANSPARENT on the border fill.

One thing to keep in mind: the hunks I'm editing cover roughly lines 114 through 170. Any other Color.parseColor("") further down the file, or elsewhere in onCreate outside these hunks, would still crash. I should search the whole activity for empty parseColor arguments rather than assume these are the only ones. I also haven't checked whether other screens share the same problem.

For verification, an instrumented or Robolectric test that launches the activity should pin down that onCreate completes without StringIndexOutOfBoundsException. Going further, the test can check that profile_img's background is a GradientDrawable, and that the chip container gets one TextView per entry in lang_list with white text. A quick visual check on a device confirms the colours read correctly on the dark background.